In the album photo viewer, tapping a photo that has already been viewed (marked as read) can start the timed viewing flow again, so a burn-after-reading photo can be shown more than once. Also, leaving the screen while the timer's shrink animation is still running can crash the app. An already-read photo should not start viewing again, and closing the screen mid-animation should not crash.

Inside doPhotoLoking, the first branch checks photo?.id == "0" and then sets is_fire to 1, reloads the image with status 1, works out maxTime (7 if vipFlag or sex_me, otherwise 3), and starts the countdown with a ValueAnimator from 3F to 1F that scales the Chronometer. Nothing checks whether is_fire is already 1, so a photo that was already read goes into the viewing flow again. I'll add a first branch that does nothing when is_fire == 1, ahead of the id check. The other branches, including the one that starts a second animation further down, then never run for read photos. Putting the check in this lambda keeps it next to the place where is_fire is set, so I don't have to track down every caller. I still need to check what the lambda's Boolean result should be in this case.

The crash is in the addUpdateListener callbacks. They call requireView(), and that throws once the fragment's view is destroyed while the animator is still sending updates. Both listeners already use the nullable findViewById<Chronometer?>, so switching to view?. lets them skip silently. The direct requireView() calls that stop the timer run synchronously while the view exists, so I leave them as they are. A test should check that a photo with is_fire == 1 does not restart the timer, and that destroying the view during the animation does not throw.